The alarm and event panes for cards and nodes cast values to types they already have. The compiler flags these casts as unnecessary, and they make the code noisier to read. The casts should go, with no change in how the panes behave.

In CardAlarmPane, the filter setup casts the result of getUiModel().getNodeModel() to INodeModel before storing it in a one-element INodeModel array. The node-model getter then casts inmd to INodeModel after an instanceof check. NodeAlarmPane already assigns getNodeModel() to an INodeModel variable without a cast, so that getter probably already returns INodeModel. The cast on inmd is probably redundant too, because inmd's declared type is likely already INodeModel; I still need to confirm that. I will drop the casts rather than suppress the warnings. Suppressing them would keep the noise in the code and only hide it.

The same casts appear in CardEventPane and NodeAlarmPane, so I will clean them up together. The cast on getCardEventStore in CardEventPane should go as well, once I confirm that method returns ElementEventStore. The instanceof guard stays. With a value already typed as INodeModel, it only checks for null, which keeps the promised null return. A check should confirm that the code compiles without cast warnings, that the filter dialogs still receive the card's own node, and that the getter returns null when the UI model has no node model.